The sound-playing calls in the generator water update procedure wrap every volume and pitch argument in an explicit float cast, as in (float) 1. This happens in both the server-side and client-side branches of the furnace crackle sound, at more than one place. The casts add noise to code that is already long and repetitive, which makes it harder to read and review. I'd like these calls tidied up so the arguments read plainly. Playback must stay exactly the same: same sound, same category, same volume and pitch.

Right now each furnace crackle playback passes volume and pitch as (float) 1. On the server side that goes to world.func_184133_a with a null player and a BlockPos built from x, y and z. On the client side it goes to world.func_201672_e().func_184134_a, with a trailing false. The sound event is looked up from ForgeRegistries.SOUND_EVENTS with "block.furnace.fire_crackle" and played in SoundCategory.NEUTRAL. The casts change nothing. They are applied to an integer literal whose target parameters are floats, so Java's widening conversion produces the same 1.0f either way.

I'm dropping the casts and passing the plain literal 1. I'm not rewriting these as 1.0f or 1F. Those would also work, but the bare literal is the smallest readable form and gives the same value. I'm also not pulling the repeated block into a helper. That change is larger, and the request is only about readability of the arguments. Overload resolution needs a check. If either method had an overload taking int in those positions, an int argument could bind differently. The pattern only works if there is a single float-taking signature, so I need to confirm that before changing the calls. Both spots need the same edit, the one near the earlier output-slot branch and the one before the rain branch, so the two stay consistent.

There is no behaviour to test beyond compilation. A quick check that the crackle still plays at normal volume and pitch from the generator is enough.